The images test decodes each picture Glide loads into a bitmap and checks the colour of one pixel. That needs Robolectric's native graphics mode, and it proves little: any picture with a blue pixel in that spot passes. The test should instead confirm that the artist picture from the Deezer lookup, the cover embedded in a song's file, and the cover for a song are exactly the catalogue track's artwork. It should do this without relying on bitmap decoding, so it runs reliably under the normal Robolectric setup and catches a wrong image, not just a wrong colour.

Right now `load` calls `Glide.with(...).asBitmap().load(model).submit()`, waits for the future and returns a `Bitmap`. The test then compares `getPixel(10, 10)` against `Color.rgb(0x15, 0x65, 0xC0)` for an `ArtistModel`, an `AudioFileCover` and a `Song`. The whole class is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the decode yields real pixels. The claim under test is that the bytes the app's loaders fetch are the right cover. That claim has nothing to do with decoding, resizing or colour sampling.

My plan is to skip Glide's request pipeline and ask the registry directly. `Glide.get(app).registry.getModelLoaders(model).first()` gives the loader the app registered for that model type. I call `buildLoadData(model, 100, 100, Options())` on it and drive its `DataFetcher` with `loadData(Priority.NORMAL, ...)`. The callback captures either the `InputStream` result, read fully into bytes, or the exception. `waitFor` polls until one of them is set, because the fetchers for the Deezer lookup and the file cover may finish on another thread. If the load failed, I rethrow the error so the test shows the real cause rather than a vague timeout or a null.

I could keep the bitmap path and just compare more pixels, but that still needs native graphics and still allows near-misses. Comparing with `assertArrayEquals` against `track.artwork` is exact and cheaper. It also lets me drop `@GraphicsMode`, the `Bitmap` and `Color` imports, and `assertEquals`. This fits the catalogue samples now being written with `java.awt.Color` instead of Android's `Color`. The artwork is produced off-device, so the bytes are the natural thing to check.

A few assumptions need care. Taking `first()` assumes the app's own loader comes ahead of Glide's defaults for these model types. For `ArtistModel`, `AudioFileCover` and `Song` that is probably the only candidate, but it is worth a check. `buildLoadData` can return null when a loader declines a model, and the `!!` will fail loudly there, which is what I want. The result is cast to `InputStream`, so the fetchers must hand out streams rather than decoded data. The Deezer loader talks to the local test server. Because `OnlineTestSupport` now calls `Glide.tearDown()` before each run, the registry I query holds clients pointed at the current server address, not at the previous test's.

The test should pin down three things. The Deezer lookup for "Blue Harbor" returns exactly the artwork of its songs. An `AudioFileCover` built from the track's path returns the embedded cover byte for byte. A `Song` resolves to that same cover. Each assertion compares whole byte arrays, so a truncated stream, a different image or a re-encoded picture all fail.